The content downloader never closes the HTTP response bodies it consumes, both when saving a download to a file and when decoding a bitmap from a URL. Connections and other resources can leak. Every response body should be released once it has been read, including when reading or writing fails.

Right now saveFile creates the destination file and wraps an Okio sink around it in use, so the sink closes even on failure. The response body whose source it writes from is never closed. downloadBitmapFromUrl also hands body()?.byteStream() to BitmapFactory.decodeStream and leaves the body open. OkHttp expects callers to close the ResponseBody, and an unclosed body probably keeps the connection out of the pool and holds its resources. I'll wrap both reads in response.body().use so the body closes on success and on exceptions.

The body is nullable. Kotlin's use on a nullable Closeable handles null, so I keep the existing ?. calls inside. Nesting the sink's use inside the body's use means the sink closes first and the body closes after it. Nothing outside this class needs to change. Tests should check that the body is closed after a successful save, after a write that throws, and after decoding a bitmap.